On the registration screen, pressing the Up (home) button while no input field has focus should simply close the screen. Today it probably fails to close in that case, which leaves the user stuck unless they first tap into a field.

The registration activity handles the android.R.id.home menu item, probably by hiding the soft keyboard and then finishing. My guess is that the keyboard step relies on the currently focused view, for example by taking getCurrentFocus() and asking it for its window token. When no field is focused that view is null, so the handler likely throws or returns early before finish() runs. I need to confirm this in the activity. The likely fix is to tolerate a missing focus rather than force focus onto some field. One option is to skip hiding the keyboard when nothing is focused. Another is to take the window token from the decor view. Either way the close step must run every time.

The test should reproduce the exact case. Within the existing register flow, after checking that the agreement page was started, I clear focus from whatever view holds it. root.findFocus() is non-null at that point because a field has focus. Then I send Up through Robolectric's shadowOf(regist).clickMenuItem(android.R.id.home) and assert regist.isFinishing(). The existing second-step checks follow unchanged.